In the YZID factory code, several names mislead the reader. The callback parameter for what the stored YZID value is called reads like a bare id string, but it is always the full JSON record. The shared property-change field's name breaks oddly in the middle. A local bean is named after the method it later calls. A folder variable carries a meaningless numeric suffix. The names should say what each value actually is, including in the manager that consumes the callback. Behaviour must stay exactly the same.

The factory gets a YZID in one of three ways: from shared preferences, from a file under the sdcard path, or by building a new record from device identifiers plus an optional OAID. In every case the string passed around is the JSON produced by toJsonString(), or one read back from storage. That string gets saved to SharedPreferences under "yzid", written to the file, and pushed into a YZIDspPropertyChange through setJson. The manager's callback makes this plain, because it calls toBean on the string and only then reads getYzid(). Even so, the callback parameters are named yzId and saveYZID takes a parameter named yzid. Anyone reading the factory would assume a bare identifier is flowing through, which is wrong.

The other names have smaller problems that cause the same kind of friction. The field yziDspPropertyChange puts its capital D in an odd spot, so it reads like "yzi Dsp". In buildYZID the local bean is called build, which gives the line build.build() and muddles the object with its own method. In saveYZIDToFile the directory is called folder1, but there is no second folder. My plan is to rename these to yzidSpPropertyChange, bean, yzidJson and folder. Every place that uses them gets the new name, including the anonymous OnYZIDCallback implementations in getYZID and getYZIDFromSdcard and the callback in the manager.

I am keeping this to a pure rename. I could instead have the callbacks pass a parsed bean, or rename the YZIDspPropertyChange class itself, since its name has the same awkward casing. Either option would change signatures or spread into other files. They would also mix a behavioural change into what should be a mechanical cleanup. The class name stays as it is, and so do the "yzid" preferences key, the "yzid" property name checked in the listener, FILE_NAME and the path helpers.

Parameter names in the anonymous classes do not have to match the name used in the OnYZIDCallback interface. So nothing forces a change there, but the interface declaration should probably get a look so it reads consistently. I also need to check for any other implementers of OnYZIDCallback, for example inside YZIDFileUtils.AccountReader, that still use yzId. Those could be renamed the same way for consistency. Reflection or string lookups would not care about these names, because all of them are locals, parameters or a private field.

The logic in getYZID, buildYZID, saveYZID and saveYZIDToFile stays exactly the same. The null and empty guard in saveYZID is unchanged. So is the mkdir-or-replace handling of the folder, and the null check on the field before setJson. The field is still reassigned on each getYZID call, and buildYZID still writes to whatever instance the field holds when the OAID callback fires. This rename leaves that untouched, and I should not slip in any fix for it here.

No new behaviour needs a test, so a test should pin down that the behaviour is unchanged. When preferences hold a value, the callback receives that value's yzid and the file is backfilled only if it is empty. When only the file has a value, preferences get populated from it. When both are empty, a record is built, saved to both stores, and delivered, with odid set only when the OAID is non-null and non-empty. If existing tests cover these paths, they should pass without edits, apart from the identifiers they reference.